The destination-address screen keeps its lists in fields called list_poi2 and list_poi3. The names say nothing about what each list is for. One list feeds the list view and the other holds a saved copy of the address history. Because the names don't say which is which, it is easy to read or change the wrong one, especially since the screen swaps list references when the search box is cleared or filled. The fields should have names that say what they hold. Behaviour must stay exactly the same: history display, search suggestions, swipe-to-delete and item clicks.

Right now the activity holds three lists. list_poi is filled from the dizhi table in initsql. list_poi2 and list_poi3 are each filled with fresh POIContent_poi copies of the rows from index 2 onward, so the home and company rows are left out. Every display path goes through list_poi2. The Adapter's getCount and getView read it, onItemClick passes list_poi2.get(position) back as "EndPOIContent", and the click handler also uses it to check for duplicates and to insert the new row. The swipe menu deletes the newest dizhi row with that title and removes the entry from list_poi2. list_poi3 only matters in onTextChanged. When the text is empty, list_poi2 is pointed at list_poi3. When a search comes back, list_poi2 is pointed at listSuggest.

So list_poi2 means "whatever the list currently shows" and list_poi3 means "the history we fall back to". The numbers hide that. The existing comments have to explain it again at each use, and the reference swap in onTextChanged is hard to follow without them. I'm renaming list_poi2 to list_poi_shown and list_poi3 to list_poi_history so the role is in the name.

I'm keeping this to a rename. I could restructure the code instead, for example by giving the adapter its own data field or copying the history in onTextChanged rather than reassigning it. Either one changes behaviour. After the empty-text branch runs, the shown list and the history are the same object, so a swipe delete made then also removes the entry from the history list. A copy would change that. Whether that sharing is right is a separate question and shouldn't ride along with a naming cleanup. I'll keep the assignment exactly as it is and only reword its comment to use the new names.

Every reference has to move together: the swipe-delete case, the two add calls in initsql, both field declarations, both assignments in onTextChanged, onItemClick, the duplicate check, the seven values.put calls, getCount and getView. The comments that name the fields also need updating: the one about skipping rows 0 and 1, the aliasing note, and the Adapter doc comment. Otherwise they point at names that no longer exist. Since the old fields go away, the compiler will catch any code reference I miss. It won't catch comments, so I'll search for the old names as text afterwards.

This is part of a wider cleanup of numbered names. FormAddressActivity has the same pair, currentPOIList2 and currentPOIList3, which become shownPOIList and historyPOIList. MainActivity's mDB3, sp2, edit2 and checkedItem2 and SettingActivity's mDB2 and thread2 are renamed too. The two address screens end up with different naming styles, but within each screen the meaning now matches. Other files with numbered fields probably still need a look.

A test should show that nothing changed. With an empty search box the list shows the history rows after the first two. Typing a query shows suggestions and hides the home and company rows. Clearing the box shows the history again and brings those rows back. Swipe-delete removes both the row and its newest matching database entry. Tapping an item returns the POI at that position and inserts it into dizhi only if no row with the same title and description already exists.